The price level reduction listing calls `getNumericValue("PercentDiscount")` on the query result. That accessor doesn't match what the rest of the servlets use to read decimal columns. The page should read the percent discount the same way the edit page and other listings do, so the listing keeps building and showing the right value.

The listing loop in `PriceDiscountLevelServlet` builds one table row per discount level: the ID with an edit link, the Name, and the PercentDiscount passed through `formatDouble`. Only the last of these uses an odd accessor, `getNumericValue`. Related servlets are being moved onto `getDouble`. The edit servlet reads the same column with `getDouble("PercentDiscount")`, and other listings are switching from `getDoubleValue` to `getDouble`. `getNumericValue` is probably not part of the result API these servlets are meant to rely on, so I'll use `getDouble` here too. Then `formatDouble` gets a plain double, as it does everywhere else.

I'm not adding a wrapper or alias for the old accessor name, because that would keep the inconsistency alive. One thing still needs a look: what `getDouble` returns for a NULL PercentDiscount. A test should pin down that a known percent value shows up formatted in the third cell, and that NULL produces sensible output instead of an exception.